IdentityGradeActivity's view binding class depends on helpers whose names are unclear: c0.d_2 with methods e, d and c, and a click listener base c0.b_2 whose callback is b. Nobody can tell from reading it what each call does, and it differs from the standard ButterKnife binding code the project otherwise expects. I want this binding to use ButterKnife's own helpers and listener base, with the same views, IDs, error descriptions and submit click behaviour. Other binding classes built on the same c0 helpers should be brought in line too.

The constructor binds five fields through d_2.e, each given the source view, an ID, a description such as "field 'mGrades'" and a class. That pattern is ButterKnife's "find required view as type". The submit button is first looked up with d_2.d and then cast to TextView with d_2.c, which matches "find required view" followed by "cast view". The click handler is an anonymous b_2 that overrides b(View) and calls target.onSubmitClicked(). The view is also kept in submitView so unbind can detach the listener later.

I could wrap the c0 classes or just rename their methods. That would still leave two helper sets doing the same job, one of them unreadable. So I'll import butterknife.internal.Utils and DebouncingOnClickListener directly and map each call across: e becomes findRequiredViewAsType, d becomes findRequiredView, c becomes castView. The listener override becomes doClick, and the name must be exact, because an anonymous subclass that doesn't implement the abstract method won't compile. The IDs, description strings and target classes stay exactly as they are, since they feed the errors raised for a missing or wrongly typed view. Whether b_2 debounced clicks the way DebouncingOnClickListener does still needs a look; I expect the behaviour is the same. Other _ViewBinding classes that import c0.b_2 or c0.d_2 probably need the same treatment, including array bindings that use d_2.g. After that I'll check whether anything still references the c0 helpers.

A test should inflate a layout and check three things. Each field is bound to the right view and type. A missing view or a wrong type raises an error that names the field description. A click on submit_btn calls onSubmitClicked once. It should also check that unbind leaves the submit view with no click listener.